The recomposition lambda for the basic compat text field always passes the same hard-coded change-flag word back into CompatTextFieldBasic. That word ignores the change flags the lambda was built with. As a result, restarted compositions can skip or re-run the wrong parameters. The restart should carry the caller's actual change flags, marked as forced, so recomposition matches what the original call expected.

In its invoke path, CompatTextFieldBasicLambda casts the composer and touches the changed argument. It then computes updatedChanged as RecomposeScopeImplKt.a(14155777), a fixed literal. The constructor already receives a `changed` parameter, but it is never stored. Every restart therefore re-enters CompatTextFieldBasic with one frozen flag pattern, whatever the original call site reported about which arguments were static or changed. The fix is to keep `changed` in a private final field and derive the flag word from it. I OR in 1, the low bit, which probably marks the restart as forced, and pass the result through RecomposeScopeImplKt.a. That is the usual updateChangedFlags shape.

The other option is to read the runtime `changedArg`. Its value is only type-checked here, and the restart convention uses the captured flags, so I leave that alone. The constructor's parameter order does not change. The argument list passed to CompatTextFieldBasic stays in declaration order. A test should build the lambda with a few distinct `changed` values and check that CompatTextFieldBasic receives the matching updated flags with the low bit set, rather than a constant.